The challenge view manager's out-of-band handling no longer matches the out-of-band view's API, and it imports ChallengeListener from a package it has left. The app should display a fresh out-of-band challenge and refresh it on back navigation correctly again.

Right now ChallengeViewManager imports ChallengeListener from atd.listener, but the listener is moving into the app package beside the views, so the import has to follow it to app.listener. In the display path for an OUT_OF_BAND challenge, the manager builds a new OutOfBandChallengeView, shows it, then calls showInfo on the MessageWithExtensions. In the back path it casts the container view and calls updateInfo. The view's methods are being renamed: the first full render becomes showChallenge, and showInfo takes over the job updateInfo did. The calls here must change to match, or the build breaks.

The pitfall is that the name showInfo survives with a new meaning. If I changed only updateInfo, a fresh view would get the update path instead of the initial render. Both call sites have to change together. The other switch branches probably still need a check for similar renames. A test should pin down which view method each path calls: showChallenge for a first display, showInfo when going back.